WorkspaceResetPrompt types its label formatter and the continuation passed to load with unclear local types. The MediaSource4 interface it implements, and its sibling WorkspaceResetSection, are moving to Kotlin's standard Function1 and Continuation. This prompt needs to match so it still implements the interface and can be called from Kotlin coroutine code and with ordinary lambdas.

Right now WorkspaceResetPrompt holds its labelFormatter as gg5, takes gg5 in the constructor, and overrides load(QueueBuffer, si2). The interface's load is changing to take kotlin.coroutines.Continuation. That makes si2 a mismatched signature, so the @Override stops compiling. gg5 is an unclear name for what acts as a one-argument function, and related code is probably moving from it to Function1 too. I'll switch the field, the constructor parameter and the load parameter to Function1 and Continuation, and add the two imports. The body of load keeps its logic: it casts buffer.request to SettingsResetTarget and calls matchDescriptor.

I'm keeping the raw, untyped forms instead of adding generic parameters, because the interface itself uses raw Continuation. Anything that builds this class with a gg5 instance still needs a look, as does any spot where labelFormatter is invoked. Calls to Function1 go through invoke, so a call by another method name has to change. A test should build the prompt with a plain lambda and check that the label it produces and the result of load are the same as before.